The GameUi interface uses method names that do not say what the methods do. PlayerInfoForm calls hideScreen to display itself and showMessage to store a player's seat, head and name. It reads getLevel for the number of players and getScore for a head index. This makes the player-info save path hard to follow and easy to misuse. The names should match what each operation actually does.

PlayerInfoForm currently shows itself through session.hideScreen(this) and passes slot, head selection and name through session.showMessage. In saveInfo it loops up to session.getLevel(), writes each name, then writes session.getScore(i) into the second column of a DelimitedRecord. Judging by the head choice the form collects, that value is probably the head index, not a score. The names on GameUi don't match the behaviour, and so callers read wrongly. I'm renaming the interface methods rather than adding wrapper methods beside the old ones. Wrappers would leave both vocabularies alive. The renames are setCurrent, setPlayerInfo(seat, head, name), getHead, getPlayerCount, plus setOption, backToSettings, loadCards and others.

Behaviour should not change. The record layout, loop bounds and the showScreen(previous) call stay as they are. Every implementor and caller has to move together: GameMIDlet, PlayerSelectList, SplashScreen, and probably other classes that use the old names still need a look. A test should check that saving writes the same name and head values per seat as before the rename.